The glyph-width measuring and line-wrapping code in PdfDocument is full of explicit casts that do nothing. Values read from the font encoding's name map and the AFM metrics map are cast to types they already have, and every array grown with Arrays.copyOf is cast back to String[]. These casts add noise, can trigger redundant-cast warnings, and hide where real type conversions happen. I want them gone, with text measurement and wrapping behaving exactly as they do now.

The wrapping routine looks up a glyph name for each character code through the encoding's map, q, in two places, and casts each result to String. It then looks up AFM metrics by name in afm.m and casts the result to zn.a_2. After those lookups it reads the width from field a, or falls back when the entry is null. Separately, each emitted line is appended by growing the lines array through Arrays.copyOf and casting the result to String[]. Every one of these casts repeats a type the expression probably already has. The assignments target String and zn.a_2 variables, and the null checks that follow are written with those types in mind.

I plan to delete only the casts and leave the declared local types as they are. Arrays.copyOf is generic, so given a String[] it returns a String[], and that cast can go without any doubt. The map casts can go only if q and m are declared with generic types whose values are String and zn.a_2. I infer that they are, but I still need to check both field declarations. If either is a raw Map, removing the cast stops compilation. In that case the right fix is to give the field proper generics. Keeping the cast would not be the fix.

Behaviour should not change, because the null checks, the fallbacks, and the carry-over of the overflowing character all stay as they are. An empty input should still give an empty array. Existing tests of width measurement and wrapping should pin this down: known AFM widths, a glyph with no encoding entry, empty input, and input that overflows across several lines.